The item field for the iron-wood door is named ZHIELIEZNO_DIERIEVANNAIA_DVIER, while its block is VulfenitsModBlocks.ZHIELIEZNO_DIERIEVIANNAIA_DVIER. The field name should match the block's spelling so the two are easy to find together and are not confused.

In VulfenitsModItems, the door item is registered through doubleBlock using VulfenitsModBlocks.ZHIELIEZNO_DIERIEVIANNAIA_DVIER. The static field that holds it, though, is spelled ZHIELIEZNO_DIERIEVANNAIA_DVIER, without the "I" in "DIERIEVIANNAIA". The mismatch is only in the Java identifier. The doubleBlock call and its arguments stay as they are, so the registered item should not change. I'll rename the field declaration and its assignment so they use the block's spelling. I won't add an alias under the old name, because that would keep the typo alive.

Every reference to the old field has to be updated, or the build breaks. The test in VulfenitsModTest currently asserts with assertInstanceOf that this item is a DoubleHighBlockItem. It needs to point at the new name. That check still makes sense because doubleBlock is what makes the item a DoubleHighBlockItem. Other references in the project probably need the same rename, and I'll search the rest of the code for any that remain.